In the browser's web search suggestion widget, the suggested URL text shows up, but tapping the suggestion row does nothing. Users expect a tap on the suggestion to open that URL, so the row needs to respond to clicks by going to the suggested address.

Right now the binding's executeBindings reads mSearchResultViewModel and registers on its suggestedUrl observable. It pushes the current value into mboundView1 through TextViewBindingAdapter.setText. Nothing is ever attached to the root view, mboundView0, so the suggestion is display-only. The fix is to set a click listener on mboundView0 that calls the view model's goSuggestedUrl method. Wiring it in the binding keeps the behaviour tied to the same view model the text comes from, which is better than attaching a listener from whatever fragment or adapter inflates this widget. The layout probably needs a matching onClick binding to generate this. goSuggestedUrl on SearchResultViewModel probably has to exist, or be checked, with a signature that fits View.OnClickListener (taking a View).

For the null case, when the view model is absent the listener is set to null. This mirrors how the text falls back to null, so a rebind with no view model clears any stale listener. The listener is set on every executeBindings pass, not only when the view-model flag is dirty, and that is probably harmless. A test should bind a view model, perform a click on the root, and verify goSuggestedUrl is invoked with the clicked root view. It should then unbind to null and confirm the click does nothing.